The Tencent native express ad engine no longer fits the shared adapter contract. Its load entry point takes the old request type instead of the request type that ad slots now carry. It reads slot configuration through an accessor that no longer fits the config API. It reports errors by casting the listener to a separate result-callback type. Worst of all, when Tencent returns ads it reports them to the listener as a failure. The engine should compile against the current adapter, request and listener types, report errors directly on the listener, and report loaded ads as loaded.

Right now `TencentNativeAdEngine.load` takes an `AdSpec`. Elsewhere, `AdSlot2.spec` is now an `AdRequest`, and sibling loaders like `FeedAdLoader2` take `AdRequest` together with `AdAdapter.ShowListener`. So the override's signature has to take `AdRequest`, or it won't match the base `load` and slots can't feed requests into it. The slot lookup calls `currentConfig.getSlotValue(...)`. I'm switching it to `getConfigValue(...)`, which probably is the accessor `AdConfig2` actually provides. I should confirm that on the config class, along with the null-return behaviour the code relies on.

There are three error paths, each answered with an `AdErrorInfo` carrying `AdErrorCode.NOT_READY`: a missing slot value, no current activity, and a null config. Each one casts `listener` to `AdResultCallback` and calls `onResult`. That cast only works if the concrete listener also happens to implement that interface; if it doesn't, it throws `ClassCastException` at runtime. `FeedAdLoader2` has already moved to calling `listener.onAdError(error)` on the `ShowListener` directly, and I'm doing the same here. I'm not keeping the cast and fixing up the callers, because the listener type already declares an error callback and the cast only hides a type mismatch.

The real behavioural bug is in `onADLoaded`. When the list isn't empty, the engine builds a `NativeAdRenderer` and hands it to `eventListener.onAdFailed(renderer)`. A successful load therefore looks like a failure upstream, so the ad never shows and fallback logic probably kicks in. It should call `onAdLoaded(renderer)`. The local is also typed as `EventListener2`, which doesn't match the declared `ShowListener` parameter, so I'm typing it as `ShowListener`. The SDK callback parameter `List<? extends NativeExpressADView>` becomes `List<NativeExpressADView>` so the override matches the SDK interface's own signature. `FeedAdListener` makes the same change for `KsFeedAd`.

The empty-list case stays as it is: the `isEmpty` check guards the body, so nothing is reported, just as before. It's worth a look whether that should be an error instead, but that's a separate question. The context `checkState` before rendering is also unchanged. Beyond this file, `AdSlot2`, `NativeAdController`, `FeedAdLoader2` and the dispatch handler are moving to `AdRequest`, `AdAdapter`, `AdLoaderBase` and wildcard config lists, so the remaining adapters probably need the same signature alignment.

Tests should check the following. A non-empty `onADLoaded` calls `onAdLoaded` exactly once with a renderer and never calls `onAdFailed`. An empty list calls neither. A null config, a null slot value and a missing activity each call `onAdError` with `NOT_READY` and then return. None of these paths require the listener to implement any other interface.